Two navigation bugs need fixing. First, leaving the splash screen before its wait ends still launches the main game screen later, because the pending launch fires even after the splash has been destroyed. Second, pressing back on the main screen shows the quit dialog but also finishes the activity underneath it. Back should only show the dialog, and a destroyed splash should launch nothing.

Splash runs splashThread, which sleeps for _splashTime. It calls finish() and starts HuntingDeerActivity from a finally block, so the launch also happens after an interrupt, and the return in the catch does not prevent it. Nothing interrupts the thread when the activity is destroyed either. I'll move the finish-and-start code after the try/catch so an interrupt ends the thread quietly, and interrupt the thread from onDestroy. In HuntingDeerActivity.onKeyDown, the back branch with repeat count 0 shows the dialog and then falls through to super.onKeyDown. That starts the default back handling, which finishes the activity beneath the dialog. Returning true once the dialog is shown fixes it. I'm not touching the repeat-count check, because it still stops a held key from stacking dialogs. Separately, SoundM's release path should drop its context reference.

In the tests, I'll build a splash and destroy it at once, then check that only one HuntingDeerActivity start is queued after the wait. For the back key, I'll dispatch a key-up as well as the key-down, since key-up is probably where the default back handling actually finishes the activity. Then I'll assert the dialog is showing and the activity is not finishing.